The joke card's expand-action report is built with bare numbers for its page and card (17 and 41). Readers have to know the reporting scheme to tell what these mean, and a mistyped value would go unnoticed. The report should name its page and card, as the other action reports do, while sending the same values.

Right now JokeCardExpandListener builds an ActionReporter.ActionBuilder with the listener's actionId and calls setPage(17) and setCard(41), followed by the doc id, the channel-from id and the channel id. When the channel is missing from the cache, the channel id is an empty string. The same pair appears in the sibling JokePictureClickListener, and it, JokePublishClickListener and JokeUgcClickListener are moving to the named constants from com.wellatro.news.report.protoc. In that mapping, 17 becomes Page.NavibarHomeActivity and 41 becomes Card.joke. I want this listener to follow the same convention, so it imports Page and Card and uses those two names.

I am not changing actionId, because it comes in from outside the listener, and I leave the empty-channel fallback alone. One thing still needs checking: whether setPage and setCard take an int or the enum-like type, and that Page.NavibarHomeActivity resolves to 17 and Card.joke to 41. A test should build the report for an expand action and assert that page 17 and card 41 are still sent, including when the channel is uncached.